The document vault tests in MainTest click a dialog button and then check the file system straight away. Nothing drains the main looper between the click and the assertions, so any work the dialog posts back to the main thread may not have run yet, and the checks can pass or fail on timing alone. This is likely to show up as more tests move to Robolectric's paused looper. The delete and hide/unhide tests should answer a dialog with either button and then assert only once all pending main-thread work has finished.

Right now MainTest answers an AlertDialog in two ways. The static confirm() helper presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). The negative path repeats the same lookup inline with BUTTON_NEGATIVE, once in the delete test and once in the test that drives btnDo. Neither one idles the main looper. Under the paused looper, anything the click handler posts, such as refreshing the list or finishing a move, can still be queued when we check gone.exists(), names(a) or origin(a, ...). That makes the assertions order-dependent. The new Screens helper and Hide_MainTest already call shadowOf(getMainLooper()).idle() after a dialog click, so this file has fallen out of step with them.

I'll swap confirm() for answer(int button), which clicks whichever button it's given and then idles the main looper through shadowOf(Looper.getMainLooper()). Both the positive and negative paths then go through one helper, and cancelling gets the same flush as confirming. That matters because the negative-path assertions, like gone still existing or origin staying unchanged, are only meaningful if any cancel-side work has already run. I could call Screens.confirm(), but it only handles the positive button and lives in a testsupport package meant for the grid screens. A local helper that takes the button is less coupling. This needs the android.os.Looper import, and AlertDialog stays imported for the button constants.

The tests should pin down the following. A negative answer leaves the file where it was and keeps its recorded origin. A positive delete removes only the ticked file, and the list no longer names it. Deleting in the private view empties the list. A positive hide moves the plain file away while keeping the old copy's length and recording the original path. Every one of these checks should run after the looper is idle, so none of them depend on timing.